The FFI error converters don't agree on what they throw when a value is a subclass with no matching branch. They use several different project exception classes. These converters should all throw the same standard exception for an unmatched variant, so callers and tests can rely on one type.

Right now FfiConverterTypeFfiHttpError throws errors.UnmatchedBranchException when a subclass slips past every instanceof check. It does this at the end of one method and in write, before the Other tag is put. FfiConverterTypeFfiDirectoryError does the same. The AppLock and ContentKey converters throw U1.NoWhenBranch, and the Session and Server converters throw U1.UnmatchedErrorException. All of these mean one thing: no branch matched. I'll switch every one of them to kotlin.NoWhenBranchMatchedException, which is the exception an exhaustive Kotlin `when` already raises. I won't pick one of the existing project classes and spread that instead.

The swap doesn't move where the throw happens. In write, the check still runs before buf.putInt(5), so the buffer stays untouched for an unmatched subclass. The other converters not listed here still need a look for the same pattern. After the swap, the old exception classes may have no users left, and whether they can go should be checked. A test should pass an unknown subclass to the size path and to write, expect NoWhenBranchMatchedException, and assert that the buffer position hasn't changed.